Both AdColonyVideoTest and ChartboostHelperTest declare the same TemporaryFolder rule field, and every new test that extends GameTestBase would have to add it again. Any test built on the shared base should get a scratch folder without boilerplate.

Right now AdColonyVideoTest carries its own `@Rule public TemporaryFolder folder`, plus the matching imports of `org.junit.Rule` and `org.junit.rules.TemporaryFolder`. ChartboostHelperTest has an identical copy. Both classes already extend GameTestBase, which is meant to hold the shared setup for these Robolectric tests. So the rule belongs there, declared public as JUnit requires. The subclasses then inherit it under the same name, `folder`, and any code that refers to `folder` still compiles. I could have made a separate helper or a base class just for the rule. But GameTestBase is already the common parent, so a second layer adds nothing.

With the field moved up, I delete it and its two imports from AdColonyVideoTest and ChartboostHelperTest. Leaving the field in a subclass would hide the inherited one, and that is probably worth avoiding. JUnit 4 picks up public `@Rule` fields from superclasses, so each test method should still get a fresh folder that is cleaned up afterward. The `@Before` methods that reset `isInited` stay as they are. The existing tests passing unchanged is the check I need.